Connectivity checks are split across two helper classes, NetworkUtils and NetworkUtils2, which both offer isNetworkAvailable. Screens such as CourseFragment import both, and the error views and NetworkStateManager call the second one. Every caller should rely on the single NetworkUtils class, so there is one source of truth for "is the device online" and the duplicate helper can be retired.

Right now CourseFragment imports both NetworkUtils and NetworkUtils2. Its showLoadError path and the nonzero-code branch of the class response call NetworkUtils2.isNetworkAvailable. The playback, live lesson, history, open class, question list and course track fragments, PaperIntroduceActivity and NetworkStateManager do the same. Each screen uses the result to choose between the offline text and image and the generic failure view, while NetworkStateManager just returns it. Having two helpers with the same method name invites drift, so I want one. NetworkUtils is already imported here, so I am keeping it and dropping the other, not the reverse.

Every call site moves to NetworkUtils.isNetworkAvailable with the same Context argument. I also update the javadoc on showNetworkError, which names the helper callers pass. This only works if NetworkUtils.isNetworkAvailable(Context) gives the same answer as the old one on every case, including a null or detached context from getContext(). I still need to check that. Callers elsewhere in the project need the same switch. A test should pin that the offline state still shows the network message and image. It should also pin that an online failure, including a nonzero response code, still shows the load-failure view.